The route input fragment is hard to read in two places. The focus-change handler keeps the field's text in a one-letter variable `s`. The location-permission check compares the permission state against bare `-1` and `0`, so a reader has to rely on a comment to know what those numbers mean. I want both spots to say what they mean: a descriptive name for the typed query, and the named permission results in place of magic numbers. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes less error-prone.

In the focus handler, the focused view is cast to TextInputEditText and its text is stored in `s`. That value is passed to `isLocationQueryValid`. It is compared with the `route_location_current` string when focus arrives and with the empty string when focus leaves. Renaming it to `query` says what it is, the user's location query. Every use stays in the same function, so the rename is purely local. The cast, the end-icon visibility, the results visibility and the emission to `hasFocusObservable` stay exactly as they are.

In the permission check, `currentState` is compared with `-1` and `0`. The nearby comment notes that `checkSelfPermission` returns PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0). I could just improve the comment, but named values make the intent clear at the point of use, and the compiler checks them where it can't check a comment. So I'll use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. These constants hold exactly those values, so nothing changes at runtime. The denied branch still launches `permissionLauncher` for fine and coarse location together and returns. The granted branch still resets the from-location with `FeatureUiModel.createDefault()` and focuses the field. I'm keeping two separate `if`s rather than switching to a `when`, so any state that matches neither value is still ignored, as it is now.

I still need to check that `PackageManager` is imported in this file and add the import if it isn't. Since the behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that a denied state requests both permissions and a granted state resets the from-location and focuses the field.